The dependency graph cannot hand activities a ViewModel factory. LaunchActivity's injector fills its viewModelFactory field with a RecordingStateProvider, which is the wrong thing, and nothing in the app module supplies a real factory. The DeviceStatus provider in the devices config module is not part of the graph either. The Eula, Welcome and Launch activity injectors are also not declared as Dagger subcomponents. I want the graph to build cleanly and every activity to receive a working ViewModelProvider.Factory, so screens get their ViewModels from injection instead of ad-hoc wiring.

The app module is a Kotlin object annotated with Module and Suppress. It provides an OkHttp builder, which adds the Stetho interceptor in debug builds and sets the connect and read timeouts to 30 with units taken from TimeoutConfig. It also provides a ContextProvider and other singletons. Nothing in it yields a ViewModelProvider.Factory, yet LaunchActivity expects one injected. Its generated-style injector currently assigns a RecordingStateProvider to that field, so it needs to take a factory instead. ConfigModule has a provideDeviceStatus function but no Module or Provides annotations, so DeviceStatus never reaches the graph.

I'll have the app module include ConfigModule and annotate ConfigModule properly. I'll give ViewModelFactory an Inject constructor and expose it as ViewModelProvider.Factory. Because AppModule is an object with concrete Provides methods, the fitting shape is a plain Provides pass-through that takes ViewModelFactory and returns it. A Binds declaration would need an abstract module. I leave this provider unscoped. ViewModelFactory is not marked singleton, and the Provider map it holds lets it create fresh ViewModels on demand anyway.

The factory's constructor takes a map from ViewModel class to Provider. Dagger probably refuses to build that map unless at least one entry is contributed or the map is declared as a multibinding. The new ViewModelKey map key is the means to contribute entries, and I still need to check that a binding module uses it. The activity subcomponents need Subcomponent and Subcomponent.Factory annotations for AndroidInjection to resolve them. The new BaseViewModelActivity depends on that, since it injects before super.onCreate and then asks the provider for its ViewModel.

I'm also changing how DebugNotifier and TimeoutConfig are called: isDebugBuild is reached directly rather than through an instance, and the timeout units are read as properties. That probably follows changes in those types, which I need to confirm. The OkHttp builder's behaviour itself stays the same. Tests should cover four things: the component compiles, LaunchActivity receives a non-null factory, the factory builds a keyed ViewModel, and the Stetho interceptor is added only in debug builds.